The spot-goods (xianhuo) detail fragment hard-codes its page identifiers as bare integers. The value 801402 serves as the page id, the HQ request module id and reserve id, and the id re-registered in onDismiss. The literal 802701 is the quick-jump trade target. Sibling detail fragments (futures, options, futures-options) have the same problem. A typo or a renumbering in one place silently breaks routing of replies and pushes, and a reader cannot tell what the numbers mean. These ids should come from the project's shared page-definition source, so each page id is defined once and named.

Today this fragment assigns 801402 to mPagerId in two places: during view creation and again in onDismiss after a quick-trade dialog closes. It also assigns 801402 to requestModuleId and requestReservId in initModules. The comment at the view-creation assignment says the page id and the request ids share one value, and onDismiss re-registers that value with PbUIManager.registerTop so pushes keep arriving. Three click paths call quickJumpTrade with 802701 as the target page. Two are the buy and sell branches taken when isStockCash_GuPiao is true, and the third is the unconditional branch after them.

The problem is that these numbers are meaningful only by convention. Four assignments must stay identical for routing to work. If one drifts, replies go to a page id nobody listens on, and nothing at compile time catches it. The trade target 802701 is just as opaque. The other detail fragments use their own literals, such as 801306, 801313, 801203, 801204, 802301 and 802201, in the same way. That suggests the ids are project-wide page definitions that have ended up duplicated inline.

The uimanager module already has a uidefine package alongside PbUIMsgDef. The natural home is a PbUIPageDef class there, with named constants for each page. For this fragment I need one constant for the spot detail page and one for the cash trade order page. I am naming them PBPAGE_ID_STOCK_DETAIL_XIANHUO and PBPAGE_ID_TRADE_CASH_XD, in line with the naming used for the futures and option pages. A private static final field in each fragment would remove the repetition within one file. It would not give the trade target ids a single owner, and several fragments jump to the same trade pages, such as the futures order page. So a shared definition class is the better choice.

The constants must keep exactly the values 801402 and 802701. Anything else changes routing, which this refactor must not do. They should be compile-time int constants so they are interchangeable with the literals wherever an int is expected. I also need to check that nothing else in this file still compares against 801402 or 802701 directly, for example in the message handler's switch or in checks on the receiver id. A leftover literal would keep working but defeats the purpose. The comment in the futures fragment still quotes 801306 by number. Updating it is optional, but I should not let it mislead anyone.

The same replacement applies to the sibling fragments: the futures, futures-option, option and landscape option detail pages. Each needs the import added and its page and trade ids swapped for the named constants. PbUIPageDef itself must exist in the uidefine package with all these entries. Other callers of the same numbers elsewhere in the project probably exist too and should be checked.

Behaviour should be identical, so the tests I care about are value checks. A small unit test should assert that each PbUIPageDef constant equals the number it replaces, for example 801402 for spot detail and 802701 for the cash trade page. That pins the routing contract against accidental renumbering. Beyond that, a manual check is worth doing: open the spot detail page, trigger quick trade, dismiss the dialog, and confirm that quote pushes still update the page.